The gauge layout's measure policy builds fixed child constraints through a helper that sits in an unrelated crash-reporting package, under the unclear name `j_2.r`. The text layout, scaffold and capacity code call the same helper. A layout file depending on crash-reporting internals is confusing and fragile, and readers cannot tell that the call just means "fixed width and height". The gradient, machine and slider children should be measured through a constraints helper that belongs to the layout code and says what it does, with unchanged sizes.

Today `GaugeMeasurePolicy` finds each child by searching the measurables list, throwing NoSuchElementException when a match is missing. It then measures the gradient, machine and slider children with constraints from `j_2.r(width, height)`. The gradient gets `maxWidth` on both sides, the machine gets `machineSize` square, and the slider gets `sliderWidth` by `sliderMaxHeight`, which is round(machineSize * 0.8). The only reason the file imports the crash-reporting `j_2` class is this factory call. The same call appears in `TextLayoutMeasurePolicy`, `ScaffoldMeasureLambda` and `calcCapacity`.

I am pointing all of these call sites at one shared `constraints.ConstraintsUtils.fixed(width, height)` and dropping the `j_2` import here. I am not inlining a local builder in each file, because `calcCapacity` already holds the packing logic, capping the second value more tightly as the first grows. Duplicating that logic would invite drift. I use the fully qualified name at each call site and add no import, matching the other files. Arguments and order stay exactly as they are, so every measured size should be unchanged.

Edge cases follow the helper's contract rather than this file. The cases worth checking are large values such as a big `machineSize`, and arguments like the text layout's `h(looseConstraints) - dataPlaceable.b`, which can probably go small or negative. I still need to check that no other file keeps referencing `j_2.r`. A test should measure the gauge with known constraints and assert that the gradient, machine and slider placeables keep the same widths and heights as before, including the 80% slider height.